In the transaction export code, both export routines keep the current document number in a local variable named `i`. That name reads like a loop counter, but the value actually comes from the `tr_docno` column and is used to fetch that document's detail entries. Anyone reading the per-document loop has to stop and work out what `i` holds. The variable should have a name that says it is the document number. Export output and behaviour must not change.

In `TxnExportTask`, each of the two export routines declares `int i = 0` next to `amount` and `amountData`. Inside the `while (!mainCursor.isAfterLast())` loop, `i` is set from `mainCursor.getInt(mainCursor.getColumnIndex("tr_docno"))`. The previous `detailCursor` is closed, and `i` is then passed as the last argument to `activity.txnDetails.getDocumentEntries` together with `companyId`, `yearId` and `voucherTypeCode`. So `i` never counts anything. It is the document key for the detail query, and the single-letter name hides that.

I'm renaming it to `docNo` in both routines, both at the declaration and at its two uses. Adding a comment next to `i` would help less than a name that carries the meaning wherever the variable appears. I'm also not merging the two near-identical routines into one here. That would be a behavioural refactor, while this is only a readability fix. Related handlers and the date listener are getting the same treatment for their own vague `i` locals, so the naming becomes consistent.

The rename is purely local, so the main risks are a leftover reference to `i` or a clash with another `docNo` in the same scope. I still need to check the rest of each method body for any later read of `i` that would otherwise stop compiling, and for an existing `docNo`. Behaviour should be identical. A good check is an export comparison: run both export paths before and after on the same data and confirm the output matches byte for byte, including how many detail rows are written for each document.